Several methods in the quest bridge spell out fully qualified type names inline. Examples are net.minecraft.world.entity.Entity in parameters and instanceof checks, and java.util.HashMap where a payload map is built. Similar inline qualification turns up in neighbouring classes across the project. It makes the signatures noisy and harder to scan, and it is inconsistent with the rest of the code, which uses short names. The request is to use simple type names throughout this class so the code reads uniformly. Behaviour must not change.

In this class, the entity-facing methods declare their parameters with the full net.minecraft.world.entity.Entity name. That covers onGolemBuilt, onBreed, onTame and onMount, plus the private helpers gatedSpecies and emitInteract. The villager-trade path also uses the qualified name in its pattern match, merchant instanceof net.minecraft.world.entity.Entity e. In blockPayload, the payload map is created with new java.util.HashMap<>(4), while the declared type is the plain Map<String, Object>. Map is therefore already imported and usable by its short name. None of this is a bug. It is noise that makes the method headers longer than they need to be and hides the parts that actually matter.

The fix is purely lexical. I want to refer to Entity and HashMap by their simple names and rely on imports. I could go the other way and qualify everything consistently, but that makes the code worse, and nearby code already uses short names such as ServerPlayer, ServerLevel and Identifier. Mixing styles within one class is what I want to get rid of. The same cleanup applies to sibling classes: BrivarixCore has java.util.Map and java.util.function.Consumer in signatures, the advancement listener repeats net.minecraft.server.level.ServerPlayer in instanceof checks, and QuestEventTypes spells out java.util.Map in its volume table. I'll handle those in the same pass.

The real risk is name resolution. Before shortening anything, I need to confirm the file imports net.minecraft.world.entity.Entity and java.util.HashMap, and add those imports if they are missing. I also need to be sure no other type called Entity is imported or declared in this file. If one is, the short name would bind to the wrong class, or the code would fail to compile. The Event.Subject type is referenced through its outer class, so it doesn't clash. The advancement listener already uses a bare Entity for the attacker, which suggests the same import convention holds there. I still need to check that ServerPlayer is imported in that file before dropping its qualifier. For the Javadoc in BrivarixCore, the {@link StatBatcher#recordSnapshot(UUID, String, java.util.Map)} reference still uses a qualified name. That doesn't affect compilation, and I can leave it alone or tidy it separately.

Nothing about runtime behaviour changes. The gating in gatedSpecies and emitInteract stays as it is, the nearest-player lookup in onGolemBuilt is untouched, and the trade subject is still null when the merchant is not an entity. The payload map keeps its initial capacity of 4 and its block_type and tool keys. Method signatures are identical after erasure and type resolution, so callers and any mixins or event registrations that reference these methods need no edits.

For verification, a successful compile is the main check, because an import mistake is the only realistic failure. Existing tests around the bridge should keep passing unchanged. If any exist for the trade path, a useful one to confirm is that an entity merchant still yields a described subject. I'd also want the emitInteract gate to keep dropping an ungated action such as shear.